The registration screen's code is hard to read and carries clutter that hides what it actually does. The terms flag has a vague name. There are redundant conversions on values that are already strings, and response handling is nested two levels deep with shadowed names. The branch handling has an unused variable, a leftover preference read whose result is thrown away, and a non-null assertion right after a null check. Snackbar colours are parsed from hex strings. I want this tidied with no change in behaviour, so the next real fix here is easier to make and review.

Today RegisterActivity tracks terms acceptance in `termsBool`. The flag is set to true only by the tick icon's click listener, and the validation function checks it first. The name says nothing about what it means, so I am renaming it to `termsAccepted`. In `register`, `deviceName`, `deviceId` and `deviceToken` are `lateinit var` Strings, which makes the `.toString()` calls on them no-ops. Passing the values directly gives the same request body.

Both the registration observer and the branch-list observer use `response.data.let { response -> response?.let { ... } }`. The inner name shadows the outer `response`, which is the `Resource`, and the null check sits one level deeper than it needs to. Collapsing this to `response.data?.let { ... }` removes the shadowing and a whole indentation level, and the null case still does nothing. Inside that block `it` is already non-null, so `it?.data?.currency` only needs `it.data?.currency`. The currency is still written with `toString()`, so a missing currency is stored exactly as before. In the branch observer, the lambda parameter is an event wrapper that `getContentIfNotHandled()` is called on. Naming it `event` makes it clear that the unwrapped value is the `Resource`.

The spinner listener has a few leftovers. `val t` holds the length of the country-code string and is never used. The `getSharedString("branchId","")` call right after `putSharedString` discards its result. It is probably a plain read, but I still need to confirm in SessionSaveUser that it has no side effect before I drop it. `selectedBranch!!.cities!!` sits inside `if (selectedBranch != null)`, so smart-casting makes the first `!!` redundant. I keep `cities!!` as it is, because this change is not about how a null cities list is handled and that question deserves its own fix. `getPhoneCode` reads like a function name, so it becomes `phoneCode`, and the country-code text is built from it the same way.

For snackbar styling, `Color.parseColor("#FFFFFF")` produces the same opaque white int as `Color.WHITE`. Using the constant avoids parsing a string at runtime and reads more clearly. The red background stays a parsed hex string, since there is no framework constant for that shade. I could have pulled the whole snackbar setup into a shared helper. But the same pattern repeats in LoginActivity, EmailVerificationActivity, ForgotPasswordActivity and ChangePasswordActivity, and each already builds it slightly differently. So I am applying the same colour swap in each file rather than introducing a new abstraction in a tidy-up. While in those files I also make the matching small cleanups, such as `backPressed` becoming `lastBackPressTime`, the literal duration `0` becoming `Snackbar.LENGTH_LONG`, and `binding!!.root` inside `binding?.let` becoming `it.root`.

The edge cases to keep intact are the ones the comments describe. The spinner's initial selection still sets `branchId`, `phoneCount` and the country code without a tap. A branch with no match still stores "null" as the branch id. An empty cities list still hides the emirates selector. On success the screen still clears the task and starts VerifyBiometricsAuthActivity. The reindented block keeps the same statements in the same order apart from the removals above, and I will check that carefully because the brace nesting changes.

A test should fix that behaviour stays the same. Registration must be refused with the terms message until the tick is pressed. A successful response must save the user, the login flag and the currency string, then launch the biometrics screen with NEW_TASK and CLEAR_TASK. A branch list must populate the spinner and set the branch id, country-code text and emirates adapter for the first entry. A null `data` in either response must leave the screen unchanged without crashing. Snackbar action text must still render white.